The course screens still load images through the `image2` loader. This affects the unit-open background, the single-choice stem picture and the multi-choice option icons. Image loading across the course module should go through the standard `image` loader instead, so it is consistent and the older path can eventually go away.

In `CourseNormalUnitOpenFragment`, the subtitle is checked for "gif". When it matches, `sdvOpenUnitBg` is handed to `image2.ImageLoader.loadGifOrImage` with the subtitle string. The other branch sets a plain image URI and stays as it is. The single-choice title fragment and the multi-choice adapter call the same `loadGifOrImage` on their `SimpleDraweeView`s. I want all three to go through `image.ImageLoader.display` with the same view and URL arguments. That means swapping the import and renaming the call, and leaving the surrounding null handling (`?: ""`, `orEmpty()`) alone.

What I still need to confirm is that `display` actually plays animated GIFs on a Fresco drawee. `loadGifOrImage` handled that by name. If `display` doesn't autoplay, the gif branch would silently show a still frame. I'll also search for any remaining `image2` imports elsewhere. A manual or UI check should cover a gif subtitle, a gif stem image and a gif option, and confirm each animates.